In the notifications screen, some local variable names are cryptic or misleading. The parser is held in a one-letter variable, and the Android ID sent as the request's device_id sits in a variable called user_id, which reads like a user identifier. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In showNotifications, a NotificationParser is built from the JSON and held in a variable called p. parseNotifications is then called on it, and the adapter reads the static NotificationParser.titles and messages. Later in Notificationpage, the value of Settings.Secure.ANDROID_ID goes into user_id, which is put into jsonbody under the "device_id" key next to customer_id. The name user_id clashes with the JSON key and with customer_id, and invites someone to treat it as an account identifier. I'm renaming it to deviceId to match what it holds, and p to parser. DealerSpinner gets the same treatment with its Intent variable. The change is local names only. The JSON keys, the adapter arguments and the static field reads stay as they are.

I'm leaving the static titles and messages access alone. Changing that would be a real behavioural refactor, not a rename. The only check needed is that the file compiles and that the request body still carries the same "device_id" value. Any existing test of the notification request should pass without changes.